Direction cells build their media URL by gluing a hardcoded host onto the path. A missing path turns into a bogus URL ending in "null", and the host doesn't match the other cell types. Relative paths should resolve against the configured API host, and missing media should stay absent.

Right now `DirectionCellResponse.toEntity()` builds `mediaPath` by concatenating a literal host string with `mediaPath`. Kotlin string concatenation renders a null as the text "null", so a direction cell without media still gets a non-null, broken URL. The UI probably cannot tell that apart from real media. The literal host is also a different one from the slideshow mapper's literal, so the hosts have already drifted. I'm routing these through the shared `toServerUrl` helper from the di package, which the slideshow, broadcast and events mappers use too. That keeps one source for the host instead of patching yet another constant.

I'll call it via `?.` so a null path stays null. Judging by the slideshow doc, the helper probably leaves absolute URLs untouched, but I still need to check that and how it treats a missing leading slash. Because the value can now be null, I'm also renaming the entity field from `mediaPath` to `media`. `DirectionCellEntity` and everything that reads it need updating and a look at how they handle null. Tests should cover three cases: null in gives null out, a relative path resolves against the API host, and an absolute URL is kept as is.